The ViewModel behind the welcome screen is called SignUpFormState. It is really a ViewModel that drives both sign-in and sign-up, and it also handles the desktop code exchange. The name suggests plain form state and misleads readers. It should be renamed to say what it is, with every user updated so the app still builds and resolves it through Koin.

WelcomeScreen obtains the form's ViewModel with koinViewModel() typed as SignUpFormState. That class extends ViewModel and holds isLoading and error. It runs signUp, setError and the sign-in flow. The name describes a form-state holder, not a ViewModel, which is why I'm renaming it to SignInViewModel. Adding a typealias would leave the confusing name alive, so I'd rather rename it throughout.

The rename has to reach every reference, because Koin resolves by class. The definition in DefinitionLambda and the factory registration in ConfigLambda must both use the new type, or koinViewModel() and getViewModel() in SetupInitializer fail at runtime. The casts in SignInKeyboardLambda, SignInActionLambda and ChatScreenLambda need updating. So do CodeExchangeTask and the Java OAuthExchangeEffect, which casts the lazy value from activity.signInViewModelLazy. The tests should still show that Koin can get the renamed class at app start. They should also show that the sign-up, sign-in and desktop-code flow in ViewModelJobsTest still completes.